In SwitchTile's write-settings permission path, the intent that opens the grant screen is named `intent2`. That tells a reader nothing and is easy to mix up with the nearby `intent` used for the close-control-center broadcast. Rename it so the two are clearly distinct, with no change in behaviour.

When `Settings.System.canWrite` returns false, SwitchTile does four things. It builds an intent for "android.settings.action.MANAGE_WRITE_SETTINGS" with the package URI and the new-task flag. It shows a toast. It sends a package-scoped broadcast through the separate `intent` variable to close the control center. Then it tries to start the grant activity. The `intent2` name only says "the second intent." It hides which of the two gets broadcast and which gets launched, and that is exactly where a mistake would send the wrong one. I'm calling it `grantIntent` because that names its purpose.

This is a local rename only. The action string, the data URI, the 268435456 flag, the toast and the `startActivity` call inside the try all stay as they are, and so does the Meizu fallback in the catch. I'm leaving `intent` alone because the code below that still needs a look may reuse it. Because behaviour doesn't change, there is nothing new to test. Existing behaviour should still hold: the broadcast is sent first, then the grant screen is started. The same cleanup fits other single-letter or numbered locals, such as the circle-drawing floats.